The task-history binding no longer lines up with the view-model field its parent binding class declares. Setting a view model and then running the bindings should store and read that one field, so the screen's toolbar and history list bind to the view model that was set.

Right now `setViewModel` stores the incoming model in `mViewModel`, sets dirty bit 0x4 and triggers a rebind. `executeBindings` copies `mViewModel` into a local called `viewModel` and derives the items, item binding and toolbar view model from it. The parent `FragmentHelpTaskHistoryBinding` probably exposes this field as `viewModel` rather than `mViewModel`; I still need to confirm that in the parent class. Sibling bindings get the same alignment, each toward its own parent's field name, so some move to `viewModel` and others to `mViewModel`.

I'll point both the write in `setViewModel` and the read in `executeBindings` at `viewModel`. Because the local in `executeBindings` has the same name, the read must be written as `this.viewModel`. Without the qualifier the local would read itself, not the field. I'd rather qualify the field than rename the local, since the derived names like `viewModelItems` follow that local. Dirty bit 0x4 and the 0xe mask stay as they are. A test should set a view model, run the pending bindings, and check that the toolbar and list are bound. It should also check that passing null leaves them cleared without a crash.